The payment contract's presenter declares no operations of its own and is tied to the raw, untyped base presenter. A payment screen therefore cannot see, through the contract, which payment requests exist: WeChat pay, Alipay, and the code or face-code payment. Callers get no compile-time check on the view they attach. The contract should state those requests plainly and bind the presenter to the payment view's type.

Today PayContract.View extends BaseContract.View and carries the prepay and payment callbacks, with separate error callbacks and showCancelError. PayContract.Presenter extends the raw BaseContract.Presenter and has an empty body. Any view can be attached, and the payment operations are only reachable on the concrete presenter class. The same pattern runs through the other contracts, and they are all moving at once to a generic BaseContract.Presenter<V> together with BaseContract.View2. So I rename the view to View2, extend BaseContract.View2, and parameterize the presenter on View2. I could add the methods and keep the raw base, but that would leave attachView untyped, and it would diverge from the sibling contracts.

I declare wxPay(token, amount, theOldGid), aliPay(token, amount, theOldGid) and pay(token, gid, amount, code, faceCode). The concrete presenter's signatures still need checking against these. Activities that implement PayContract.View need to switch to View2, and the presenter implementation needs the generic parameter. A compile check is the main test. A presenter test should confirm that each call reaches its own success or error callback.